The Java screens that show a talk's details have nothing in the shared media composables to draw the row of tabs a user switches between. Each tab should show its title, with the currently selected one marked in the accent colour and the rest muted. Tapping a tab should report which tab was picked back to the screen. The same row is needed in both places the details appear, including ResultComposable's other mode, so the tabs look and behave the same everywhere.

This part of the MediaComposables facade holds the talk avatar (talkItem) and the small spinner (loadingIndicator), and the Java screens call them as MediaComposables members. Both take explicit composer and changed parameters because that is how the Java side invokes them. Nothing here draws a talk's tabs, so I am adding the tab row to this part and updating the header comment to say that it now also holds the tabs of a talk's details.

The Java caller hands over a raw ArrayList and a callback typed as (Any?) -> Any?, so I take those loose types as they are and cast each element to TalkTab inside the loop. A plain Row of Text items keeps it light. Each title comes from stringResource(tab.titleRes) and is made clickable with some padding, and its colour is colors.accent when the tab equals selected and colors.muted otherwise, using AppColors.current. I considered using Material's TabRow. I chose not to because its indicator and styling would not match the accent and muted scheme already used here. The second entry point, tabRow for ResultComposable's other mode, just delegates to tabBar, so the two cannot drift apart. When selected is null, no tab gets highlighted. A list element that is not a TalkTab would throw on the cast, so the callers need to pass only TalkTab values.

This needs new imports for clickable, Row, padding and stringResource. The Java screens and ResultComposable still need a look so they call the new members with a matching argument order. A test should check that the selected tab is drawn in the accent colour and the others in the muted colour, and that tapping a title passes exactly that TalkTab to onSelect.